The game detail page, the one the sort list opens when a game is tapped, does not work. It points at screens, a dialog and helpers that this app does not have, and the sort list opens it by a class-name string. So nothing checks that the page exists. The page should load a game by its id and show its name and server. Screenshots should open with a copyable share link, and the welfare button should explain itself. The gift button should require a login and an adult real-name check. Renting should open the game's rent offer.

Today GameQianYouActivity imports things that do not exist here: a UserSession and an ApiClient from other packages, an anko startActivity, and LoginActivity and VerifiedActivity under the app's own package. It also imports a local ContactServiceActivity, TabPagerAdapter, the detail, gift and server fragments, and GameAccountBean. Some calls in the video setup have unclear names: Glide's w(), the proxy's j(...), and the player's V1 and l fields. The screen also calls showFuLiDialog, which the dialog package does not define. SortNewFragment starts the screen with setClassName and a string, so the compiler never notices the class is broken.

The fix for the imports is to point each one at what the project really has. That means LoginZyxActivity, VerifiedActivity and KeFuLKKBActivity from the core activities, UserSession, ApiClient, TabPagerAdapter and the fragments from unnamed, and GameAccountBean, MyApplication and JzvdStdVolume from core. I alias them where the screen's own names differ. For the video I use the plain API: asDrawable(), getProxyUrl, posterImageView and startButton. In SortNewFragment I switch to ActivityLauncher.startActivity with GameQianYouActivity::class.java and "gid", so any break in the screen shows up when the project is built.

Two targets are missing. One is where the gift button goes after the checks pass. I add a small GiftQianYouActivity that saves the gid into UserSession and hosts GiftFragment, which reads the game from there. The other is the rent offer. BuyGameYiYuanActivity reads "img", "titles" and "price" from its intent and lays them out in a column. showFuLiDialog becomes a plain AlertDialog titled 福利, showing the welfare text, with a 知道了 button that runs the callback. These stay deliberately thin. The detail screen holds the logic and only needs somewhere to land.

The gift flow has the edge cases that matter. With no login it must go to the login screen. When logged in without a stored id card it must go to VerifiedActivity. With an id card for someone under 18 it must start nothing and toast 您已通过实名认证，未满18岁禁止买卖账号. Only an adult reaches the gift screen, carrying "gid". The check asks the server, so a test has to let it settle before looking at the next started activity. The test should change the stored id card between attempts on the same account, first a 2015 birth and then a 1990 one, so the age check is exercised rather than the mere presence of a card.

The rest of the page is also asynchronous. The test should wait for the rent button to read 立即租号 before checking the name 三国志战略 and the server 全服通用. The screenshot strip is a RecyclerView, so it needs a measure and layout before a view holder exists. Tapping the first screenshot should leave a dialog showing, and the copy-link button should put a URL on the clipboard that ends in ac=package&id=103. Tapping lingqu should show an alert whose message is 登录送元宝.

Finally, the rent button fetches the offer before starting anything. The test waits until some activity has been started. It then asserts that the activity is BuyGameYiYuanActivity with price "1" and gameId "103". Putting all of this in one test that walks the page in order matches how a user moves through it. Those steps depend on the single login that TestServer.login() sets up partway through.